The Moroz ride-through controller still calls helpers that the surrounding code no longer uses. These are the range's own random pick, the actor's short playAnimation overload, and the scene's sound manager for parallax. It should be brought in line with the shared APIs the other actors and scripts now go through, so it stays consistent and keeps building.

Right now TimedActivityController draws the delay in its else branch by calling randomValue() on a DelayRange of 1000 to 5000 ms. When the world position passes the threshold, it starts "moroz/snegurka" on track 3 through the actor's two-argument playAnimation. It also hands the sound loop to owner.getSoundManager().applyParallax with 3.0f. Other actors now call the static SpineGaitActor.playAnimation with every parameter spelled out. SnowmanActor, for example, passes false, false, 0.0f, 0.0f, 120. So I'll use that same full form here rather than adding another convenience overload.

The range sampling moves to Platform.sample(range), and parallax moves to owner.getLazyHelper(). I should check that getLazyHelper exists on the scene and offers applyParallax with the same signature. I also need to confirm that sample keeps the 1000 to 5000 bounds. A test should pin the sampled delay inside those bounds and check that snegurka fires on track 3 exactly once while clearing ridePending.